In EMUserDevice, the field holding the device's network traffic counters is called `xd`. The name says nothing about what it holds, so anyone reading `init()` or the parameter-building code has to work it out from how the field is filled. Please give the field a descriptive name. Behaviour must stay exactly the same, including the "xd" key sent to the server.

Right now `init()` checks whether `this.xd` is empty. If it is, the method builds a JSONArray from TrafficStats in this order: total tx bytes, total rx bytes, mobile tx bytes, mobile rx bytes. It stores the array's string form in `xd`. The field is never loaded or stored, so every new instance computes it again. Later, the parameter list sends that value under the key "xd". The only problem is the opaque field name. I'll rename the private field to `trafficStats`, which says what it actually contains.

This is a rename and nothing more. The declaration, the emptiness check, the assignment and the read in the parameter list all change together. The field is private, so other classes should not be affected, though a quick search for any reflective or string-based use of "xd" is worth doing. I am deliberately keeping the wire key "xd" as it is. Changing it would break whatever server-side code reads that parameter, and the goal is readability, not a protocol change. The comment about recomputing the value on each instance still holds. A test only needs to confirm that the built parameters still include an "xd" entry containing the four-element traffic JSON array.